The home dashboard screen no longer builds. It imports the campaign and raffle click listeners from a package they no longer live in. It reads view references from the dashboard binding and from the main activity's binding under names those bindings do not expose. It also overrides listener methods under names the interfaces no longer declare. The screen needs to compile again and behave exactly as before. Every card, icon and text view must stay wired to the same action and data: weather, location, stories, the campaign/raffle list and the bottom-tab switches. Nothing that users see should change.

Today the home fragment binds its dashboard through `HomeDashboardBinding` and uses fields like `titleText`, `districtText`, `imageViewWeatherLogo`, `countText`, `totalText`, a long run of layout containers such as `priceLayout` and `secondaryCard`, `peltedorView`, `itemList` and `tvAllCampaigns`. To switch tabs it reaches into `MainActivity` and sets `binding.navigation.selectedItemId`. It imports `CampaignClickListener` and `RaffleClickListener` from a bare `campaignlist` package, and it implements them through two `onClick` overloads, one taking a `Raffle` and one taking a `Campaign`. None of that lines up with the project as it stands. The listeners now sit in `app.campaign.list` next to `CampaignRaffleAdapter`, which is already imported from there. The generated binding classes expose different field names.

The cause is a mismatch, not a logic fault. The layout ids and the activity's navigation view id differ from what this file expects. The listener interfaces now declare `onRaffleClicked` and `onCampaignClicked` instead of overloaded `onClick`. Other callers are already being moved to `binding.bottomNavigation` on `MainActivity`, and the separate position setters are being folded into a single `MainActivity.selectedPosition`. So the right fix is to follow those names here and leave the screen's behaviour alone. Keeping aliases or wrapper properties on the binding is not an option, because generated bindings cannot carry them. Restoring the old ids in the layout would break the other screens that already use the new names.

The real work and the real risk is the mapping. Each old field has to land on the view that plays the same role. `txtview1` takes the city name and `txtview2` the town. `img1` takes the forecast icon, `txtview3` the weather label and `txtview4` the temperature. `cardFooter1` through `cardFooter7` take the tarsim, finance, diesel, income-expense, dunk, medicine and exchange handlers in that order. `newsCard2` opens weather and `cardHeader` opens the auth weather flow. `mainContainer1` to `mainContainer3` take academy, ask-expert and tractor service. `cardHeaderStatus` takes location change, `cardContainer` announcements and `img8` notifications. `bannerCard` opens live rainfall, `cardFooterContainer` field compare and `linLay1` turib. `txtBtn` is the "all campaigns" button, `peltedor` the story view and `recyclerViewDynamic` the list. The names no longer describe their roles, so I still need to check each against the layout XML rather than trust the order. A swapped pair would compile cleanly and quietly send a tap to the wrong screen.

Some behaviour has to survive untouched. When the items LiveData emits a list of size one, the all-campaigns button is hidden and the adapter is built with mode 0. Otherwise the button is shown and mode 1 is used. Either way, the items are set before the adapter is attached. The scroll listener stays on the same recycler. The raffle and campaign handlers still pass only the id under `extra.Raffle` and `extra.Campaign`. The tab switches for weather and campaigns still cast `requireActivity()` to `MainActivity`, so the fragment still throws if it is hosted anywhere else, as the existing comment notes.

Beyond this file, anything else that implements the two click listeners needs the same method renames. The campaign adapter's call sites probably need to call the new names. I also need to search for remaining uses of `binding.navigation` and the old static position setters on `MainActivity`.

For tests, the main checks are that the module compiles and that a UI test pins each tappable dashboard element to its target activity or tab. A test should also confirm that the all-campaigns button hides with one item and shows with more. Finally, tapping a raffle or campaign should start the detail activity with the right id extra.